The list row data class has a setter called setFilePath, but what it stores, and what the row shows, is only the file name. A comment has to explain the mismatch. The setter name should match what it holds, so callers in the recording-file list are not misled about the value to pass.

In SelectRecFileActivity, each recording row is built through ListRecordFileData. The filename is passed through setFilePath, which writes m_fileName. The field comment in the data class says "file path", and a Javadoc admits the value is really the displayed file name. The getter already returns m_fileName, so only the setter and the field comment disagree with what is stored. That invites someone to pass a full path later and break the displayed text. I prefer renaming the setter to setFileName over keeping setFilePath and adding more documentation, because the name itself then carries the meaning and the apologetic comment can go. I'll also correct the field comment.

The rename touches two call sites in this activity. One is the "back" marker row, which sets an empty string. The other is the per-file row, which passes fileName. No stored value changes, so behaviour stays the same. Other callers of setFilePath elsewhere in the project still need a search, since they would stop compiling. A test should confirm that a value set through setFileName comes back unchanged from the getter, including the empty string used for the back row.